In the direct-pay add-merchant screen, the Next button's click handler is named `onStartOverClicked`, although all it does is submit the merchant. The name misleads anyone reading or changing the screen. Click handlers should be named for what they do, as part of tidying misnamed handlers across the app.

Right now `binding.btnNext` is wired to `onStartOverClicked`, and that method only calls `submitMerchant()`. There is no start-over behaviour anywhere in it. The name reads as if Next throws away the form, when it actually sends it. So this is a pure naming problem, not a behaviour bug. I'm renaming the method to `onSubmitClicked` and updating the single method reference in the listener setup.

I could also change the call to point straight at `submitMerchant`. I'd rather keep the thin wrapper, though, because it matches the other activities I'm touching, where each handler takes a `View` and is named after its button's action. The body and the nearby locator, geocode and map listeners stay exactly as they are. A test only needs to confirm that tapping Next still submits the merchant. I'll also grep the project in case anything else refers to `onStartOverClicked`.